Deleting a comment under a reply miscounts the reply's comment total. If I add a comment under a reply whose comments are already loaded and then delete it, the count drops below what it was before I added it. After an add and a delete, the count should be back where it started, so the shown total stays accurate.

`removeComment` walks the reply's comment lists. For `getC_comments()` and for `c_new_comments` it decrements `replyCount` whenever the list is non-empty (per `d_2.T`, whose name is unclear but which probably tests for null or empty). It does this whether or not the comment was in that list. A new comment probably lives in `c_new_comments`, and the loaded list is non-empty, so one delete decrements twice. I'll make each decrement depend on `comments.remove(comment)` returning true. That way a list only counts when it actually held the comment, and there is no extra lookup. The existing clamp to zero stays as it is.

`toC_comments` has its own bug. It tests the freshly built empty `comments` list instead of `la3`, so nothing is copied. It then stores `la3` itself, so `c_comments` shares one list with `lastThreeComments`. I'll test `la3` and store the copy, so removing from one list doesn't silently change the other. The test should start a reply at count "1" with one loaded comment and call `toC_comments`. It should then add a new comment, remove it, and assert the count is "1" again.